The account ledger screen exists, but nothing in the app leads to it. From the portfolio screen there is no way to open the ledger, so users cannot see their entries, such as trades and fees, day by day. The portfolio screen should offer a ledger link next to its refresh control that takes the user to the ledger. Separately, a ledger entry that has no instrument currently renders with a stray "null" prefix in its row. It should show just the entry's type and amount, with no label in front.

Today the portfolio content in ComposeUiHelper renders back, cash, equity, a Refresh control, then the segment pickers, positions and orders. Nothing there routes anywhere else. The ledger summary, SummaryScreen, is only reachable if something composes UiSupport.PortfolioLedgerScreen directly. That is probably why the ledger test had to compose the screen by hand with its own nav controller instead of going through the app. The ledger has no route of its own yet, so I need a route object for it. The dispatcher in hq also has to compose PortfolioLedgerScreen when that route comes up, the same way it already handles PortfolioRoute.

For the link itself I'll put a clickable leaf right after Refresh that calls callbacks.onNavigate with the ledger route. I considered wiring a new dedicated callback into the portfolio's callbacks, but onNavigate already takes a route, so reusing it keeps the callbacks class unchanged. The link's text should come from the string resource rather than a literal, via StringResourceFactory3 kind 4 resolved through rb4.w. The ledger route's comment ties kind 4 to the prt_ledger_link text. In the test environment it probably resolves to "Prt ledger link", which is what the test will look for.

While looking at SummaryScreen's rows I noticed the row text is built as label plus type plus amount. An entry that isn't tied to an instrument has a null label, and string concatenation turns that into "null TRADE …". I'll drop the label and its trailing space when it is null. The test's " TRADE " and " FEE " matches still need the space that comes before the type, so this needs a careful look.

The test should open the portfolio through the deep link and wait for the ledger link to appear. It should then tap the link and confirm that the server's TRADE and FEE entries and the "Today" heading show up. Finally it should confirm that tapping FEES marks that filter and leaves only the fee rows.